Reading the style-selection code is harder than it needs to be. Wherever a ChooseItem is pulled out of the chooseItems or tagItems lists, the code adds an explicit cast to ChooseItem even though the list already yields that type. The cleanup should remove the casts and keep behaviour the same.

In ClickDispatcher, the submit path reads `((ChooseItem) a.chooseItems.get(a.selectedPosition)).codes` to fill `NewUser.setCodes`. The tag path adds `(ChooseItem) f.tagItems.get(i)` to `shownTags`. ProjectTaskRunnable does the same cast on `activity.chooseItems.get(...)` to read `name`, and it imports ChooseItem only for that cast. These casts are leftovers. For them to be redundant, the lists have to be declared with a ChooseItem element type. I still need to confirm that `chooseItems`, `tagItems` and `shownTags` are generic in the activity and fragment; if any of them is raw, dropping the cast will break the build.

Dropping the cast changes nothing at runtime. The element access, the selected-position lookup and the `isSelect` filter stay as they are. The empty-selection toast guard is also untouched. In ProjectTaskRunnable, the ChooseItem import becomes unused and should go. Other callers of these lists probably carry the same casts and are worth tidying at the same time. The existing behaviour is what a test should pin down: the codes sent for the selected style, the style name passed on to ShareResultActivity, and only selected tags landing in `shownTags`. Mostly, though, a successful compile is the check.